The email compose view models in the SDK UI layer are hard to work with from outside the class. EmailComposerViewModel is internal, and its draft removal, conversation creation and status update paths are private, so they cannot be exercised or checked directly. Its failures also go through a separate logger that the rest of the app does not use, so those errors bypass the usual logging setup and cannot easily be observed. I want the class usable beyond its declaration, with its key steps reachable from tests in the module. Failures should land in the standard app logging, with the same messages and priorities.

EmailComposerViewModel is an internal class. All of its collaborators are private constructor properties, including the email manager, conversation id, draft delegate and blocked-destinations use case. The helpers removeDraft, createEmailConversation and updateConversationStatus are private suspend functions. Every failure path logs through AppLogger.log with a priority, the throwable, a message and a trailing null. These paths are autosave, send, draft removal, customer linking and status update. updateConversationStatus also calls AppLogger.tag("Email") first. The sibling view models, EmailMessageSharedViewModel and EmailMessagesViewModel, have the same shape, and the list one logs through a LogcatLogger.

This causes two problems. First, with the class internal and the interesting logic private, nothing outside the class can check it. That includes the early return in removeDraft for a null or blank draftId, and the rule that DraftRemoved fires only when the delegate returns normally. A test can only drive the public entry points and hope the private paths run. Second, the app itself logs through Timber, as the chat view model in the app module does. The SDK's separate logger means these failures probably skip whatever trees the app plants, and a test cannot plant a tree to see them.

I won't open everything up publicly. I'll make the class public so it can be referenced outside its declaration. The members I need to reach become internal rather than public: emailManager, conversationId, draftDelegate, getBlockedDestinations, removeDraft, createEmailConversation and updateConversationStatus. Tests in the same module can then call and inspect them, while consumers in other modules still can't. Members that nothing needs to reach stay private, such as conversationsManager, agentId and newConvLinkCustomer. I'll apply the same private-to-internal pattern to the shared and list view models so the three stay consistent. That covers their job fields, isActionEnabled, replaceAttachment and the build-actions helpers.

For logging, I'll swap each AppLogger.log call for Timber.log. The priority and message text stay the same, and the trailing null goes because Timber takes varargs for formatting. updateConversationStatus keeps setting the tag "Email" first, now through Timber.tag. Timber's tag applies only to the next log call on the current thread. The two calls run back to back inside the catch block with no suspension between them, so the tag still reaches that log line. The unnamed.AppLogger import goes, and timber.log.Timber comes in. In the list view model, the call without a throwable maps to Timber's message-only overload.

Widening the class is not enough on its own. Any factory or construction site that relied on the class being internal still needs a look. The other loggers in the SDK UI module probably need the same swap, so no stray AppLogger or LogcatLogger references remain.

Tests should check several behaviours. removeDraft with a null or blank draftId never touches draftDelegate. DraftRemoved is emitted only when removeDraft on the delegate completes, not when it throws. An autosave failure produces a log entry and no event. A send failure emits SendEmailError. A status update failure reaches a planted Timber tree with the "Email" tag and the status in the message.